Suppliers in this codebase currently go through a home-grown ValueSupplier interface rather than Kotlin's standard zero-argument function type. Anything that passes or accepts Kotlin lambdas therefore needs adapting. We want these suppliers to be plain Kotlin no-arg functions everywhere, so they can be used interchangeably with Kotlin code.

ComposableLambda2's kind-1 constructor takes a ValueSupplier and stores it as content. In the kind-1 branch of the mapping method, it casts content back to ValueSupplier and hands it to LabelComposables.labelWithAction along with arg1, the string target and the updated flags. The supplier types elsewhere are moving from ValueSupplier to kotlin.jvm.functions.Function0: DelegatingSupplier, DefaultConfigHolderProvider, FlagSupplier, CameraWeatherHelper and DelegatingHolder, plus call sites in SwitchLambda2 and DispatchingFunction. So this class has to follow. Otherwise the constructor signature no longer matches its callers, and the cast in case 1 would fail at runtime once content holds a Function0.

Rather than keep a bridging adapter, I switch the constructor parameter and the cast to Function0 and import it. Only the type changes. The other kinds and the invoke logic stay the same. labelWithAction probably has to accept Function0 now, and I still need to check its signature and every caller of this constructor. A test should build a kind-1 instance with a Function0 lambda and check that mapping reaches labelWithAction without a ClassCastException.